The quality submenu observer still leans on opaque helpers. It calls q_2.a to fall back on default Booleans, reads the view model through cryptic members (d.b.d(), d.h.d()), and builds its checked-change listener as a b_2 with a magic kind 2. That makes the binding hard to read and maintain. It should express the same visibility and selection behavior through readable, standard APIs, matching the other submenu observers.

Today the observer has two modes. In the visibility case, it reads the view model's visible flag through q_2.a with false as the default, and the incoming Boolean with true as the default. When the incoming value resolves true, the view becomes VISIBLE (0) only if the stored flag is also true, and GONE (8) otherwise. In the items case it clears the menu or calls showItems with the currently selected item. After that it installs a checked-change listener, so building the buttons does not fire it. The helper behaves like a null-coalescing unwrap, so Objects.requireNonNullElse is a direct standard-library replacement. The view model members read clearly as visible.getValue() and selectedItem.getValue(). I am making the same replacements in the audiotracks, captions, playback rates and center controls observers, so all of them read the same way.

For the listener, I would rather use a named SubmenuCheckListener taking the view than keep a generic class switched on an integer kind. I need to check that the new class does what kind 2 did. Null handling must stay the same: a null incoming value counts as true and a null stored flag counts as false. Tests should cover those null defaults, the four visibility combinations, and that the listener is attached only after showItems.